In the response handler that fills the subject, question type and question list spinners, the index of each previously stored choice is kept in local variables called flag, flag1 and flag2. The names say nothing about what they hold, so a reader has to trace the loops to learn that each one is a spinner position tied to one of the three lists. I want these locals named after what they mean, and the comments that refer to them updated to match, with no change in behaviour. That makes the restore-selection logic easier to read and safer to edit later.

Today onSuccess parses the response into three arrays: subject, question type and question list. For each one it walks the entries, and when an entry's id equals the stored id it sets that id to 0 and records the loop index in flag, flag1 or flag2. After the adapters are set, each spinner gets setSelection with its recorded index, but only when the id has been zeroed and the index is above 0. The numbered flags are the only unclear part. They look like booleans or markers, yet each is an index into one spinner's list, and which flag goes with which spinner depends only on their order.

The plan is a pure rename. flag becomes subjectPosition, flag1 becomes questionTypePosition, and flag2 becomes questionListPosition. These match subjectId, questionTypeId and questionListId, which sit beside them. I also need to fix the comment that says the index "is kept in flag" and its worked example, stored "7" at index 3, so that they use the new name. I considered also cleaning up the zero-the-id sentinel, or merging the three near-identical loops into one helper. Either would change structure, and the sentinel logic has real subtleties: an unmatched id stays non-zero, and index 0 is deliberately skipped. Those deserve their own deliberate change, not one hidden inside a naming cleanup. The same applies to the quirks the comments describe, such as the lists never being cleared, the forced second question type when there are exactly two, and parseInt failures. They all stay as they are.

The edge cases come down to exact equivalence. Every read and write of the three variables must be renamed consistently, including both places where each is used in the selection block: the condition and the setSelection argument. The conditions must stay as they are, "== 0" on the id and "> 0" on the position. The new names must not clash with any existing field or local in the class. That probably holds, but I'll check the rest of the file and the enclosing class before settling on them. These are method locals, so no other file should need to change.

No new behaviour needs testing. If the screen has a test, it should still pass unchanged. Such a test would check three things. A stored id found at a non-zero index selects that entry. A stored id found at index 0, or not found at all, leaves the spinner on its first entry. The two-question-type override still wins. Running it before and after the rename is enough to confirm nothing shifted.